The news detail pager and the activity that opens it need one shared page count and the current news lists, both regular and Des news. Today that data has no common home, so the adapter cannot learn how many pages to show or what content to show in them.

The adapter extends FragmentStateAdapter, and it needs a page count and backing data that the detail activity fills in before the ViewPager2 binds. Rather than threading these through the constructor, which takes only a FragmentManager and a Lifecycle, I am declaring top-level mutable values next to the adapter. These are NUM_PAGES, which defaults to 4, and the lists NewsList of NewsModel and DesNewsList of DesNewsModel. The activity can assign them and the adapter can read them without new parameters. The drawback is plain: this state lives for the whole process and the last writer wins. I note that in a KDoc comment and don't try to hide it.

The activity probably needs to set NUM_PAGES and the right list before it creates the adapter. The adapter's getItemCount and createFragment should read these values, and that still needs a look. A test should check that the adapter reports whatever NUM_PAGES holds at bind time. It should also check that switching between the news and Des news lists does not leave a stale count behind.